When a user taps the city name on the city picker to drill into its districts, the picker forgets why it was opened. A district picked for the ship city ends up stored as the arrival city, and the logistics list loses its order context. District picks should behave like city picks.

Today, when tv_city has text, SelectCityActivity starts SelectAreaActivity with only the "id" extra. SelectAreaActivity reads cityType with a default of -1. Per its own comment, anything other than the ship type, including that -1 default, stores the pick as AppConfig.arrivalCity and opens WuLiuActivity. So when the city screen was opened for the ship city, the district lands in the wrong slot. The city screen also receives "order" but only forwards it to WuLiuActivity in its own default branch, so the district path drops it too.

The fix is to pass cityType and order along with id. SelectAreaActivity then reads order, defaulting to -1, and puts it on the WuLiuActivity intent it starts. Both sides default to -1, so a screen opened without extras keeps its current behaviour. I also update the order field's comment. A test should open the city screen with cityType 1 and check that the district becomes shipCity, arrivalCity stays null and no activity starts. Opening it with order 1 should store arrivalCity and forward order "1" to WuLiuActivity.